Two config fields read from the BFC file are named timeLimit and scoreGoal. The renderer uses them as tint colours for selectable sprites, obstacle layer 3 and flag-256 sprites, not as game rules. Rename them to match their real use so the code stops misleading readers.

In Config, the two ints read right after a pair of skipped bytes and an ignored int are stored in timeLimit and scoreGoal. They are never treated as a limit or a goal. GameScreen passes timeLimit as the colour argument to Obstacle.drawLayer(3, …) and to drawClippedSprites for selectableIndices. It passes scoreGoal to drawClippedSprites for flag256Indices, beside hard-coded colours like 4733713 and 16729344. They are clearly RGB tint values. The wrong names invite someone to wire them into timer or scoring logic, so I'm renaming them to selectableColor and flag256Color after the index sets they tint.

This is a pure rename. The read order and the default of 0 stay as they are, so nothing changes at runtime. Every reference has to move with the rename. That means the two reads in Config, the declarations, and the three uses in GameScreen. I'll also grep the rest of the project for any other use of the old names. A quick render check should show selectables and flag-256 sprites still tinted with the values loaded from the file.